The level content presenter, like several activities using XRecyclerView, still refers to the list widget and network callback by unclear single-letter members and an odd `network.HttpCall` type. The field `g` holds the header views and the method `e()` ends the pull-to-refresh. These names do not match the library's public API, so the code is hard to read and probably will not build against the real XRecyclerView and OkHttp types. The presenter should use the library's readable names so its refresh and error handling stay correct and maintainable.

Today the presenter clears the list's headers through `recyclerView.g`, then adds a 25dp white spacer in its place. It closes the refresh indicator with `recyclerView.e()` in four places. The first is the no-network branch of the refresh listener. The second is the early exit in `loadData` when `NetworkUtils.isNetworkConnected()` is false. The third and fourth are inside the response and `onError` callbacks when `refresh` is true. The error callback takes a `network.HttpCall`. Nothing is wrong with this behaviour. The problem is the names: `g` and `e()` say nothing about what they do, and `HttpCall` does not match the callback type the other screens are moving to.

I map them one for one. `g` becomes `mHeaderViews` and `e()` becomes `refreshComplete()`. The `onError` signature takes `okhttp3.Call`, and the import changes with it. I keep the null check on the header list so screens without a header list still skip the spacer. I keep the order in the success path as it is: the indicator still closes before parsing, so a malformed response that makes Gson throw still ends the refresh. The Gson exception itself still goes uncaught, which is outside this change. Error type 1 on `emptyLayout` stays as is.

The same renames have to land across every caller at once, or the build breaks. That means the introduce activity, the lesson list and the error book, plus the `addHeaderView`, `observe` and `Nullable` renames in those files. The `ResponseCallback2` package moves as well; whether it affects this presenter's imports still needs a check. A test should pin down three things. Refresh ends on the no-network path, on `onError`, and on success when `refresh` is true. The header list ends up holding exactly the 25dp spacer after setup.